The view binder for MineFragment calls a lookup method on the ButterKnife `Finder` named `a`. The real `Finder` API does not have that name, so the binder does not match the library's method. The fragment's `@BindView` annotations also carry no view ids, so nothing says which view goes into which field. The user-head image, user icon, user name and the login, collect, history, anchor and special rows should each bind to their layout view through the standard required, typed lookup. That way the Mine screen's views get populated, and a missing view fails with a clear message.

Right now `MineFragmentBinder`'s constructor fills eight fields: `mIvUserHead`, `mIvUser`, `mTvUserName`, `mRlLogin`, `mRlCollect`, `mRlHistory`, `mRlAncho` and `mRlSpecial`. For each one it calls `finder.a(source, id, "field '…'", Type.class)`. The arguments are correct, with the matching `R.id` values, field-name strings and classes. Only the method name is wrong. It isn't clear what `a` is meant to be. The matching ButterKnife call for a required view cast to a type is `findRequiredViewAsType`, and the other view-holder binders in the project call the same `a` method. So I'll rename each call site and leave the arguments unchanged. I don't want a wrapper named `a` or an optional lookup. These views are required, and the field-name string exists so that a missing view gets a useful error.

The fields in `MineFragment` itself need matching annotations. Each bare `@BindView` has to name its id: `rl_login`, `rl_collect`, `rl_history`, `rl_ancho`, `rl_special`, `iv_user`, `tv_user_name` and `iv_user_head`. Those ids have to agree with the ones the binder uses, so I'll check each pair. I'll keep the odd type name `roundImaeView` as it is, because both the field and the binder refer to it.

The binder has an `@Override` method after the constructor, and it is probably `unbind`. I should confirm that it nulls all eight fields and clears `target`, as the other binders do. A test should inflate the Mine layout and bind it. Then it should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids throws an error naming that field.